The upload job now takes its configuration from the SDK config payload rather than from the settings object, but the payload cannot say which data types to upload. Without that, the job has nothing to iterate and pending data never gets uploaded. The payload should report the data types the driver settings request, in the order they are requested.

ThriftPayload wraps the raw Thrift config. Its getters already turn fields into SDK objects, for example getFeedbackConfig wraps dataTypes in a DataTypesWrapper. Nothing there builds an UploadConfig. The job service now calls store.getSdkConfig().getUploadConfig() and walks uploadConfig.dataTypes with an iterator, so the payload has to supply that list. The source is the driver settings: each DataRequest in driverSettings.dataRequests carries a dataType. I'll build the list from those entries and keep their order, because the job uploads in iteration order.

Edge cases. When dataRequests is unset, the job calls iterator() on the list, so it must get an empty, non-null list. A DataRequest whose dataType is null should be skipped, not added. I'm assuming getDriverSettings() never returns null; that still needs a look. A test should check three things: the order is kept for several requests, the list is empty when no requests are set, and entries with a null dataType are dropped.